Objects and outputs whose background colour is 0 currently get a solid fill instead of staying transparent. In list rows, dark output text ends up on that fill rather than on the row's white. Colour 0 should paint nothing, including after an output's blink ends.

Right now `setBaseView` and `setBackColor` in axBaseObject pass the paint colour straight to `AxisColor.getARGB`, after casting the long to int. `axOutput.pushData` does the same for the blink colour and for the colour it restores 300 ms later. `getARGB` resolves the index through `getColor`, so 0 probably comes out as an opaque palette colour, likely black. For a background, though, 0 should mean no fill. I'll add a paint-specific lookup in AxisColor that returns 0 (fully transparent) for index 0 and otherwise delegates to `getARGB`. I won't change `getARGB` itself, because it is probably also used for text and foreground colours, where 0 has to stay a real colour.

The new helper takes the long, so callers drop their int casts. Both axBaseObject and the axOutput blink path need to switch to it. A test should check that a list row's output background drawable has colour 0. It should also advance the main looper by 300 ms after a blink and check that the background is back to 0.